When the schedule days reload while the personal tab (buttonPosition 2) is open, the table gets redrawn with the general grid instead of staying on the personal view. The personal grid also keeps its old days and does not match the new row titles. Painting bookings onto a grid can also fail when a booking falls on a day the grid lacks, or runs past the last slot. The table should always show the grid for the tab that is open, the personal grid should follow the new days, and such bookings should be skipped or cut off instead of breaking the paint.

Today the schedules handler rebuilds rowTitles from mSchedulesInfoList, then the column titles, then the general grid `cells`, and calls updateData with that grid. It does this whatever buttonPosition is. After the occupancy request it calls updateData with `cells` again. So if the user is on the personal view, probably buttonPosition 2, both redraws replace it with the general grid. The personal grid `cellsMe` was built against the old rowTitles and is now out of step with the new days. Nothing throws it away or asks for it again.

I'll keep building the general grid every time, because the occupancy handler writes into `cells`. Only the redraws get gated: updateData runs just when buttonPosition is 1. I clear cellsMe, and on the personal tab call requestMyDoctorSchedulesShow so it is rebuilt against the new rowTitles. I still need to check that the response path rebuilds cellsMe when it is null and then draws it. In the occupancy branch, the non-general tab gets hideWaitDialog instead of a redraw. updateData probably ends the wait dialog, so skipping it without that call would leave the spinner up. The catch branch already hides the dialog on failure.

updateCellAppoint looks up each booking's day in rowTitles and leaves row at -1 when there is no match. It then uses cells.get(row), which throws for -1. Now that cellsMe follows fresher days, a booking for a day outside the grid is realistic. Such bookings get skipped. The span loop runs for cellLen = intervalTime / this.intervalTime from the start column i. A booking near the end of the day can step past the last column, so I cap the loop at the row size and draw the part that fits. Dropping the whole booking would be worse. I'll update the doc comment to say it skips out-of-grid days and slots. This differs from updateCellOccupancy, which logs and gives up. If the starting time matches no column, the column loop already never enters.

Tests should cover several cases. A schedule reload on buttonPosition 1 still draws the general grid. On buttonPosition 2 it triggers a personal-schedule request and no general redraw, and the wait dialog is dismissed after occupancy. updateCellAppoint with a booking on a missing day leaves the grid unchanged and does not throw. A booking whose span passes the last column fills only up to the last cell.